The incoming notification tone picker only offers "None" and "Default" when the device has tones to list. With no tones, the list is empty, so users cannot choose silence or the system default, and their saved choice is not highlighted. Also, a tone being previewed keeps playing after the user confirms the dialog or leaves the screen. Both fixed entries should always appear, and previews should stop.

Right now the "None" and "Default" names are added inside the block that runs only when mMemberCursorCount is nonzero and alarmsCursor.moveToFirst() succeeds. If the cursor is empty, nameList stays empty. Even with tones present, the preselection switch on strInTone only runs when nameList.size() is strictly greater than POSITION_OFFSET_INCOMING. I'll move the two fixed entries ahead of the cursor check so they are always there. addToneNames stays inside the cursor block, so name i + offset still pairs with the URI at index i, as the comment requires. I'll relax the size check to >=. POSITION_OFFSET_INCOMING probably equals the number of fixed entries, so a list holding only those two still gets its "None" or "Default" row preselected. I should confirm that value. An unknown stored URI still falls back to item 0.

Separately, the preview in ringtone is never stopped, so I'll stop it, if non-null, at the start of okClick before any save branch, and in onDestroy next to the cursor close. Tests should cover an empty cursor still yielding "None" and "Default" with the stored choice selected, unchanged name-to-URI pairing when tones exist, and no preview still playing after OK or after the screen is destroyed.